The review image thumbnails in TravelReviewFragment2 are loaded through calls like c.k.a.D.a(context).a(url) followed by c(), b() and a(view). It is unclear what those calls do, and they match nothing we can look up. The same pattern appears on other screens. We want the loading written against the readable Picasso image-loading API, with unchanged behaviour: fit, center-crop, load into the image view.

The image adapter nested in ReviewAdapter builds the URL from the media host plus the thumbnail path and prints it. It then gets a request object of type c.k.a.K and calls c(), b() and a(imageView) on it. Judging by the other screens being migrated, K corresponds to Picasso's RequestCreator, D.a(context).a(url) to Picasso.with(context).load(url), c() to fit(), b() to centerCrop(), and the one-argument a(view) to into(view). In other files, a(int) and b(int) take drawable resources and become placeholder() and error(). Here there is no placeholder or error drawable, so I map only fit, centerCrop and into and keep the order.

I also give ReviewAdapter and the image adapter explicit final references to their enclosing instances, named fragment and reviewAdapter. This matches the sibling TravelReviewFragment. It probably lets listener classes like GalleryImageClickListener reach the outer objects by name. Each such use still needs checking. Callback implementations elsewhere change from a() to onError(), so any listener here should be checked too. A manual check should confirm the thumbnails still load fit and center-cropped, and that tapping one still opens the gallery at the right position.